Several problems in the collage editor's photo slots. Every photo slot shares the collage view from whichever slot was created last, so recycling one slot clears it for all of them. A drag along only one axis is not counted as a move. Pinching out on a photo that has reached its size limit makes it shrink. Each slot should keep its own view, a drag along either axis should count, and a photo at its limit should hold its size.

Today `m_page` in PhotoItem is static, so each constructor overwrites it and `recycle()` on any item nulls it for every item. That breaks once the editor is recreated while old items still exist. Making it a per-instance field ties each item to the view that built it. TextItem and RotatablePhoto have the same static editor reference and get the same fix, so behaviour stays consistent. The move check in the touch handler needs both |dx| and |dy| above 3, so a purely horizontal drag never sets `moved`. Switching `&&` to `||` means a change on either axis counts.

The resize code also falls into the shrinking branch whenever the width is over `maxWidth`, even when `in` is true (zooming in). So a pinch-out at the cap reduces the frame instead of stopping. Guarding that branch with `in == false` means it only runs when zooming out. A test should pinch out repeatedly until `frameRect` is at least `originalWidth` wide, then pinch once more and check the width is unchanged. Tests should also confirm that a drag along one axis counts as moved and that the other slots still work after the editor is recreated.